Today the test suite never checks that a new user can register through the web registration page and then log in, nor that binding a phone on the VerifyPhone page stops the app from sending that user back to the phone page. Both flows go through an in-app web page that hands results back to the app through its JavaScript bridge, so a break there goes unnoticed. I want tests that walk these flows end to end against the stub server. Registration should store the user and phone. A later normal start should open the home screen.

The account tests already drive LoginActivity, AccountSettingNotLogin and the settings screens against the stub server. They use helpers such as logIn, waitFor and next. Neither web-page flow is covered. Tapping R.id.register starts InfoWebViewActivity with a "url" extra pointing at Registration.aspx. Logging in as a user whose phone is not bound starts the same activity on VerifyPhone.aspx with the client token. After that, whatever the page returns reaches the app only through android.autoLogin on the WebView bridge. So the stub server has to serve these pages and process their forms. I expect that to change alongside the tests, in the stub server and probably in how the bridge is exposed.

I want to stay close to what a real page does without a working browser engine. Under Robolectric the WebView will not run the page's script. So I split the job. submit() posts the form to the page's own URL with HttpURLConnection and returns the response body. runAnswer() opens InfoWebViewActivity with the same intent the app produced. It pulls the android.autoLogin('...') call out of the answer with a regex, splits the arguments on "','", and invokes the bridge through KaihuTesting.callBridge. Then it idles the main looper so dialogs and preference writes settle.

I could instead call app code directly to fake a successful registration. That would bypass the exact seam that tends to break, which is the argument order of the page's answer and the bridge method name. Parsing the real answer keeps the server stub and the Java bridge honest with each other.

For registration the test should pin several things. The URL prefix must be right. A GET must return a form. A bad mobile ("123") must give back the 11-digit-phone message rather than an answer, so validation lives on the page. After a valid submit, the latest AlertDialog must say 注册成功, app.userInfo must hold "newbie", and the "UserInfo" preferences must hold the mobile. Then I reset app.userInfo, log in with the new credentials, wait for the login activity to finish, and assert the next activity is TabHomeActivity. That proves the user really exists server-side.

For the phone binding, logging in as "trader" should open exactly the VerifyPhone URL. Its token comes from StubServer.find on the users table, so I build the expected URL from the stub data and never hardcode a token. After submitting a mobile, the mobile must be stored locally and the user's activemode in the stub server must become "2".

The subtle edge is that the redirect ending must survive a restart, and a first-use start might take a different path. So I set firstUse_120 to false and re-run app.onCreate(). Then I build SplashPage and idle the looper for a second to let its delayed navigation fire. Finally I assert the application's next started activity is TabHomeActivity and not the phone page.